Facebook ads misbehave after the first use. When an interstitial fails to load, the manager never asks for a new one, so ads stop showing for the rest of the session. When the reload after a dismissed interstitial fails, the caller's close callback can fire a second time, which runs the app's follow-up flow twice. Native and native banner ads can also render the wrong ad if another load starts before the first one finishes. An error should lead to a fresh request, the close callback should run exactly once per ad shown, and each load should render its own ad.

Today the interstitial listener in FacebookAdManager keeps both interstitialAd and closeListener set after it is done with them. In onError the existing comment says it: loadInterstitial returns at its guard because the field is still set, so no new request is made and the manager stays stuck on a failed ad. In onInterstitialDismissed the close listener runs and a reload starts, but closeListener is left in place. The try/catch in onError probably invokes the close listener too, so if that reload fails the caller sees a second close. I will clear closeListener right after it runs in the dismiss path and again in onError. I will also null interstitialAd in onError before calling loadInterstitial, so the guard lets a new ad be built. Nulling the field reuses the guard as it stands and avoids adding a separate "failed" flag.

The native paths have a different bug. onAdLoaded renders from the nativeAd and nativeBannerAd fields, so a second loadNativeAd or loadNativeBannerAd call that replaces the field before the first ad arrives makes the first callback render the newer, possibly unloaded, ad. Rendering the ad passed to the callback, cast to NativeAd or NativeBannerAd, ties each listener to the ad it was attached to. The javadocs describe the old field-based behaviour, so they need rewording. FacebookNativeBannerAdListener reads manager.nativeBannerAd the same way and needs the same fix along with a NativeBannerAd import. MaxAdManager has the same stuck-after-failure pattern in onAdLoadFailed and onAdDisplayFailed, and its init flips the mute flag on every call, so those are worth fixing alongside.

A test should show an interstitial while the interstitial unit id is made to fail once, then restore the id. It should assert that the close callback ran exactly once and that a fresh interstitial ends up loaded.